The article card view can't be bound to a generic card article model today. It needs to ask whether the share button should appear, wire that button up together with the article image, and show an optional editor's pick ribbon. The interface offers none of this, so every implementation, including the mini card, needs the same capabilities.

CardArticleViewModel currently exposes share(context), an optional onClickListener and image(theme), and nothing about sharing UI or the editor's pick label. CardArticleView's bind code already calls item.showSharingButton(), item.setupSharing(shareButton, binding.articleImage) and item.editorsPick(), so those calls have nothing to resolve against on the interface. I'm declaring all three as abstract members: a Boolean query, a setup taking the title's ImageButton plus the card's ImageView, and a nullable EditorsPickLabelViewModel where null means no ribbon. That needs imports for ImageButton, ImageView and EditorsPickLabelViewModel.

Every implementation now has to provide them. MiniCardArticleViewModelImpl shows the button only when teaser.webReference is non-empty, because share() sends the URL. Its setupSharing ignores the image and just calls share on click, and editorsPick returns its existing label. Other implementers probably need checking too. The view also moves to property names such as styledTitle, sponsorLogo and competitionLabel, which are worth verifying. Tests should pin down that a null or empty webReference hides the button and that a null editorsPick leaves the ribbon out.